The share helper in the movies adapter takes parameters named `Package` and `Appname`. These capitalised names look like type names and break Java naming conventions. They also read inconsistently next to the other adapters' share code. Rename them to conventional camelCase so the method is easier to read and review. Sharing behaviour and user-facing messages must stay exactly the same.

`buttonshare` resets `shareReady` and queries the activities that can handle the send intent. It takes the first one whose package name starts with `Package`, attaches the image through FileProvider and calls `setPackage(Package)`. If no matching app is found, it toasts `Appname + "is not Installed"`. The upper-case `Package` is easy to misread as a type. `Appname` mixes case differently from the rest of the codebase. The other adapters use lowercase names such as `packageName`, `sharename` and `nameApp`, so `packageName` and `appName` fit best. This is part of a wider naming tidy-up that also replaces numbered intent names and `initViews2`-style names elsewhere.

This is a rename only. Every use inside the method has to follow: the `startsWith` prefix check, `setPackage`, the toast concatenation, and the comment that explains the trailing space in the app name. The missing space in the message stays, because callers supply a name that ends in a space. Changing that would alter output, so it belongs to a separate change. The prefix match and the break-after-first-match behaviour also stay as they are. Callers pass arguments by position, so no call site needs to change, though a quick compile confirms this. A test, if any, should check that the resolved package is set on the intent and that the "not Installed" toast text is unchanged.